The failure wrapper class ur0 keeps its wrapped throwable in a public field named `d`. That name tells callers nothing about what they are reading. Give the field a descriptive name that says it holds the exception, so code that inspects failures is easier to read and maintain. Behaviour must not change.

ur0 is a small serializable holder around a Throwable. Its constructor parameter is already called `exception`, yet it stores the value in a public field `d`. equals compares two instances by passing their `d` values to u30.l. hashCode delegates to `d.hashCode()`, which throws if `d` is null. toString renders "Failure(" followed by the throwable and a closing parenthesis. I am renaming the field to `exception` to match the constructor parameter and leaving all of these behaviours as they are, including the null sensitivity in hashCode. The comment above hashCode still says `d` and should be updated to the new name.

Because the field is public, other classes that read `ur0.d` must switch to `exception`, and I need to search the project for them. Serialization is a concern: a renamed field changes the serialized form, so any stored ur0 instances would probably no longer map back to the field. A test should check that equals, hashCode and toString give the same results as before.